View definitions can be given alternate keys made of one key per entity usage, but today a view key definition keeps nothing. The entity key names it was built with are lost, it never reports itself as resolved, and its entity key definitions and key attributes always come back empty. Keys over a view's entity usages need to hold this state so that lookups by such keys can work.

At present ViewKeyDef passes its names straight to KeyDef as attribute names. Every accessor returns null or false: getEntityKeyNames, getEntityKeyDefs and getKeyAttrDefs give null, and isResolved gives false. The setters setStartAttrIndices and setKeyAttrDefs discard what they are handed, and resolve does nothing. A view key, though, is not named by attributes. It names one key of each entity usage, in usage order, and its view attributes come from those entity keys. So the constructor argument really holds entity key names. I'll store them in a field, hand the superclass a null attribute list, and have the key attributes supplied later.

resolve stores the entities' KeyDefs, and isResolved becomes "the entity key defs are set". The key attribute defs and the start indices, which mark where each entity key's attributes begin among the key's attributes, are kept as set by the caller. The index argument of resolve is unused here. Whoever resolves the key, probably the view definition during its resolution, has to supply matching arrays, and that wiring still needs a look. A test should build a view over an entity and add an alternate key over the entity's key. It should then check that the key reports itself resolved and that its entity key defs and attribute defs are present.